Intent extras, cache keys and broadcast payloads across the app are passed as bare string literals such as "fragment", "selectedItem", "url", "appId", "medalInfoList" and "feibi". The sender and the receiver each type the key again, so a single typo or a rename on one side silently breaks the handoff: the receiver falls back to its default and no error appears. The homepage fragment is one of many places that do this. I want every sender and receiver to refer to one shared definition of each key, so they cannot drift apart, with the runtime key values left unchanged.

Right now the homepage fragment builds its intents with literal keys. The red-package tile puts "fragment" and "selectedItem" for TrafficRedPackageActivity, and the gift tile puts "url". The app tiles put the Integer tag from the view under "appId" for AppDetailActivity. refreshMedalInfo reads "medalInfoList" from aCache, and the REFRESH_FEIBI receiver reads "feibi", falling back to spu.getIntegral(). The receiving sides spell these same strings again. TrafficRedPackageActivity checks containsKey("fragment") and containsKey("selectedItem"), and AppDetailActivity reads getIntExtra("appId", 0). Nothing ties the two spellings together.

The fix is a set of named key constants in Consts.ParamKey. The code already groups broadcast actions as Consts.Action, so adding a sibling nested holder fits the existing convention better than a new class or per-activity constants. Per-activity constants, such as a static EXTRA_APP_ID on AppDetailActivity, would also work. But "url" and "fragment" are read by several unrelated screens, and a single shared namespace avoids deciding which class owns each key.

The constant values must stay byte-identical to the current literals: "fragment", "selectedItem", "url", "appId", "medalInfoList", "feibi". Other parts of the app still use raw literals for now, for example "title", "hasShake", "sendPhone" and "msgId" in MyMessageActivity. Whatever writes the medalInfoList cache entry and sends the feibi broadcast probably also needs a look. Any changed value would break those pairings and also any data already cached under the old key. The medal cache is persisted through aCache, so a renamed key would make existing entries unreadable. The receivers' defaults stay as they are: 0 for the app id, spu.getIntegral() for feibi, and tab 0 for selectedItem.

This change touches the homepage fragment, and the matching senders and receivers need the same treatment. That covers TrafficRedPackageActivity, MyMessageActivity, GiftExchangeActivity, DownloadFragment, which also uses a "tab" message key, and AppDetailActivity, plus whatever produces the cache and broadcast. Some of those files need a new import of Consts. A useful test asserts that each ParamKey constant equals its former literal. Beyond that, launching from the homepage into AppDetailActivity and TrafficRedPackageActivity should still deliver the app id, fragment name and selected tab.